Our composable state-holder types use names that do not match the rest of the codebase. Fields, constructor parameters and locals in BillsTabContent are typed as MutableValueHolder, and similar classes use MutableValueHolder and ValueHolder3. Other code and readers expect the usual state naming: MutableState for mutable observable state, ValueState for read-only state. The mismatch makes these classes harder to read and to wire up with callers that already use the standard names. The request is to move BillsTabContent, and the sibling screen and content classes, onto the standard state types. Behaviour must not change.

BillsTabContent holds several pieces of observable state: $tabSwipe, $onOpen and $onEvent$delegate. Each is currently declared as MutableValueHolder, both as a field and as a constructor parameter. The field $onEvent$delegate is copied into a local. The code then reads getValue() from that local, casts the result to NavDestination and uses its ordinal to choose between "dashboard", "newbill" and the empty string. $tabSwipe and $onOpen are passed to composer.changed so the component can decide whether to build a fresh BillsTabLambda. None of this depends on the holder's concrete name. It depends only on getValue() and on the object's identity in change detection.

The need is consistency. Related classes such as AdminPageBuilder, TodaySectionsContent and ScreenContentRenderer are being moved to MutableState and ValueState in the same sweep. If BillsTabContent kept the old name, its constructor would no longer accept what callers now create. So this is a rename of the declared type in every position: the three fields, the three matching constructor parameters (onOpen, destination and tabSwipe), and the locals in the invoke body. I keep the local name mutableValueHolder unchanged to keep the edit minimal, even though it now reads a bit oddly. I could wrap or adapt the old holder rather than retyping. That would leave two parallel state abstractions in place, which is exactly what this work is meant to remove.

Edge cases are few but real. The cast to NavDestination after getValue() must still be valid, so MutableState.getValue() has to return the same stored object. The composer.changed calls must still compare by the same rules, so swapping the type must not alter equality or stability semantics. Whoever constructs BillsTabContent has to pass MutableState instances now. That caller, probably a parent screen composable, still needs a look and an update in the same change. The remaining MutableValueHolder users elsewhere also need checking so the old type can eventually go.

For tests, I want to pin down that the destination mapping is unchanged: ordinal 0 gives "dashboard", ordinal 2 gives "newbill", and any other ordinal, 1 included, gives the empty string. I also want to check that changing tabSwipe, onOpen or the destination state still yields a new callback lambda, while unchanged inputs reuse the remembered one.